The sprite animation frame tables that the sports mini-games share carry names that have nothing to do with their contents. Examples are softKeyLeft, softKeyRight, keyGroupOne, digitKeys and directionKeys. They look like key-code tables, but they actually hold the running, standing, ready, jumping, throwing, hurdling and finishing frame sequences. Anyone reading a call such as setAnimation(GameDraw.softKeyLeft) in the race scene can't tell which animation plays. Each table should have a name that says which animation it is, and every scene that uses them should read that way. No animation behaviour should change.

Every scene sets up its sprites with GameDraw's static int arrays, and those arrays are named as if they were input keys. In this race scene, enter() gives the loading sprite softKeyLeft. The four lane sprites start on keyGroupOne. A false start gives the player softKeyLeft and the rivals softKeyRight, a single frame 8. The start animation puts rivals on softKeyLeft, and a sprite crossing startX+200 switches to directionKeys. From the values and where they are used, softKeyLeft is a running cycle, softKeyRight a standing pose, keyGroupOne a crouched ready pose and directionKeys the finish pose. The names don't say any of this, and that is the whole problem.

I want to rename the arrays at their definition in GameDraw, with the same contents, and update every reference. That covers this file, the other race screen (RaceGame, which also uses animFrames for the stumble sprite), the jump screen (which uses softKeyLeft, softKeyRight and digitKeys), and the shot-put screen (frameIndexes and keyGroupTwo). The new names are runFrames, standFrames, readyFrames, finishFrames, jumpFrames, hurdleFrames, throwFrames and throwReadyFrames. One option would be to keep the old names as aliases, but that leaves two names for one array, so a clean rename is better. Frame indices, velocities and state logic all stay exactly as they are.

Because the fields are public static final, every use has to move in the same step, or the build breaks. I'll search the whole project for each old name, not only the files I already know about. The table in GameDraw that holds unusedKeys is unrelated and stays as it is. The array contents must carry over byte for byte. For example, runFrames must stay {11, 12, 10, 9, 15, 14} and hurdleFrames {0, 0, 1, 1, 1, 1, 1, 2, 2, 2}. The RaceGame hurdle sprite draws from a different image ("k0"), so its frames index a different strip. That is still fine, because only the name changes.

The compiler is the main check: once the old identifiers are gone, any missed reference fails to build. A small test could assert the contents of each renamed array, so a mistyped value in the rename gets caught. Beyond that, playing through a race, including a false start and the finish, and then the jump and shot-put games, should show the same animations as before.